The 24h-change sort click handler uses unclear names. The constructor's `delegate` is not a delegate but the mutable list state, and `invoke` takes an implicit-looking `it`. Rename both so the class reads clearly, with no change in sorting behaviour.

The class implements `(SortType) -> Unit`. On a click it calls `sort` with `SortChannel.Change24h`, the clicked direction, the original `list` and the current value of a `MutableState<List<TickersEntity>>`. It then passes the sorted result and a `SortInfoBean` to `onSortClick`. The state parameter is named `delegate`, which suggests forwarding behaviour it does not have. The `invoke` parameter is named `it`, which reads like a lambda's implicit name even though this is an explicit override. I'll rename them to `listState` and `sortType` and leave the calls and argument order exactly as they are.

The constructor parameter is private, but that does not stop callers from passing it by name, so the rename could affect them. Any call site that uses the named argument `delegate =` would break, though, so I still need to check the callers. Kotlin warns when an override renames a parameter of the function type's `invoke`, which is `p1`. That is only a warning and harmless here. A test should confirm that a click still produces the same sorted list and a `SortInfoBean` of Change24h with the clicked direction.